The network calls in the task home screen's model are wired with a chain of calls whose names (t, A, a) and arguments (s4.a_2.a(), h5.a_2.b()) are unclear. Nobody reading the file can tell which thread does the request or which thread the callbacks run on. The same pattern appears in the other model classes. The wanted outcome is that each request reads as a plain reactive chain: work on a background I/O thread, results on the Android main thread, then subscribe with the existing observer. The menu-list request should also use the API service's current method name, so the file compiles against the updated service.

Every request in TaskHomeModel follows the same shape. It builds a params map where needed, gets a request id from AppUtils.buildRequestId and a signature from AppUtils.signRequest. It then calls a method on RetrofitClient.getService() and chains .t(s4.a_2.a()), .A(h5.a_2.b()) and .a(new NetworkObserver<...>). The observer's onError and related callbacks call into the presenter, for example presenter.dismissDialog. What t, A and a do, and what the two static arguments return, is unclear from the names. The code works, but the threading is invisible, and any change to it means guessing.

The position of each call tells me what it probably is. It is a Retrofit service returning an observable stream. A UI callback at the end calls presenter methods. So the first call probably picks the thread that callbacks run on, the second the thread that does the subscription work, and the last is the subscription. I make that explicit with RxJava names: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same NetworkObserver. I keep the call order the way it is now. subscribeOn affects the upstream wherever it sits, and observeOn governs what follows it, so the observer still gets its callbacks on the main thread. That matters because the callbacks touch the presenter and, through it, the views.

I could keep the existing calls and add comments explaining them. I reject that: the comment would hide the problem and not fix it. The other model files in this change (MenuModel, TaskNoticeModel, TaskDetailModel) are getting the same rewrite, so doing it here keeps the files consistent. It also depends on the service interface returning a standard RxJava observable, which I need to confirm before relying on it. TaskDetailModel's onSubscribe overrides now take Disposable instead of the unclear b_2 type. So NetworkObserver should be a regular Observer whose onSubscribe accepts a Disposable, and subscribe should accept it directly. I still want to check that NetworkObserver's signature matches.

The menu-list call is the one place where the service method name changes. It goes from getMenuList to queryMenuList, matching MenuModel, so the service interface has to declare that method with the same parameters: signature string, request id and params map. TaskDetailModel likewise moves from getSelectOptions to getSysSelects. The other calls in this file keep their names: getRollMessages, getWelfareDetailData, rewardWelfare and getTodaySentCount. I only change their threading and subscribe calls. The imports for AndroidSchedulers and Schedulers need adding. Any leftover references to the old helper classes should go once no file uses them.

One detail I leave alone: this file passes the literal "/sys/menu/list" to signRequest, while MenuModel uses ApiPaths.sysMenuListPath. Changing that is outside this work and would affect signing, so the signing inputs stay as they are. Some onError handlers here are empty and others dismiss the dialog. I preserve that behaviour exactly and don't tidy it.

A test should pin down the threading contract, not the names. With RxJava's scheduler hooks set to trampoline or test schedulers, each model method should deliver a successful response and an error to the presenter as it does now. For example, an error in the roll-message, welfare-detail and reward requests should lead to presenter.dismissDialog. A compile check across the model classes confirms that the service methods exist under their new names and that NetworkObserver fits subscribe.